The Divide expression node stores its form flag in a field named simplifyResult. That name does not match what the flag does. The flag chooses the printed symbol: slash when true, divide sign when false. It also sets the precedence (140 versus 130), and in simplify it picks between the divide and reciprocal combiners. It reports the flag through isPrefix(). Anyone reading or extending this class is misled about its meaning. The field should be named for what it controls, so that Divide reads the same way as the other flagged binary nodes.

Today Divide keeps one boolean, simplifyResult, which defaults to true. The constructor sets it from its prefix parameter. After that it drives everything: precedence() returns 140 or 130, getSymbol() picks SLASH or DIVIDE_SIGN, build() passes it on so substitution keeps the form, isPrefix() returns it, and simplify() uses it to choose divideCombiner or reciprocalCombiner. None of this has to do with simplifying a result. The name is simply wrong, and it hides the fact that the flag is the same "prefix" notion the FlaggedBinaryNode interface exposes through isPrefix(). Multiply had the same problem with expandTerms and expandFactors, and those became prefix and strict. So the fix is to rename Divide's field to prefix for consistency.

I considered leaving the field and only adding a comment. A rename is cheap and more honest, though. The field is protected, so I need to check the project for subclasses of Divide or any same-package code that touches simplifyResult directly. They would have to follow the rename. This is a rename only. The default value, the constructor signature, the chosen combiners, the precedence numbers and the symbols all stay exactly as they are. No caller that goes through isPrefix() or the constructor sees any difference.

Tests need no new behaviour. The existing ones should still show the following: a Divide built with prefix true prints a slash at precedence 140. One built with false prints the divide sign at 130. build() and simplify() keep the flag, so a substituted or simplified Divide that does not collapse keeps its symbol.